The ad slot names contradict what they build. The slots whose constructor gets the true flag are called "backup", and the others read as the main ones. Rename the slots and their lazy holders so each name matches the slot it builds. Which ad each public getter returns must stay the same.

AdKind keeps one instance per kind. In invoke(), odd kinds pass true to the slot constructor, and kind 4 or any unknown kind falls to the rewarded default. Today kinds 1 and 3 are named interstitialBackupSlot and openBackupSlot, and the comment says odd kinds build the backup slot. The true flag, though, marks the main slot, so the names point the wrong way. I will only rename. Kinds 0 and 2 become interstitialBackupSlot and openBackupSlot, kinds 1 and 3 become interstitialMainSlot and openMainSlot, and the comment is corrected. The kind numbers and the switch stay the same.

AdRegistry must follow the new names. The holders become openMainHolder and interstitialMainHolder. Each getter still resolves to the same kind: getInterstitial and getOpenAd keep kinds 0 and 2, and the backup getters keep kinds 1 and 3. This keeps callers' behaviour fixed, even though getInterstitialBackup now reads from a holder named "main". While I am in that file I will also give a couple of locals plainer names. Other references to the old constant names probably exist and still need a look. A test should check that each getter returns a slot built from the same kind as before, and that the odd kinds get the true flag.